The menu screen's parsing and click-handling code is hard to follow because its local names say nothing about what they hold. The list of current debt amounts is called something unrelated, and the three card views for submitting meter readings, the card_view card and the question card all share near-identical generic names. This makes it easy to wire the wrong card or read the wrong list. The names should describe their contents, and the comments that mention them should match. Nothing the user sees or does should change. Some comments also run past the usual line width.

In parseMenu, the reply XML is walked once to build several parallel lists. Most have descriptive names: lstTitle, lstmsgs, lstQr, lstQr_msgs and lstQr_check. The one holding the parsed <current_saldo> values, the float debt per account, is called labs. That name hints at nothing about money or debt. It is read in the spinner's selection listener to decide whether the GoodPay icon is visible: VISIBLE when the value is zero or less, INVISIBLE otherwise. It is also filled in the parsing loop with Float.parseFloat of the node text. The Javadoc of parseMenu and the inline comment near the parsing both refer to it by that name.

I want to rename it to lstSums. That matches the lst prefix of its sibling lists and says that it carries sums. I choose a name rather than restructuring the parallel lists into a single record type, which the code could suggest. That larger change would alter how positions are indexed, and the lists do not share one origin: lstQr, lstQr_msgs and this one start at the first <balans> child, while the others include the <info> address at position 0. A rename keeps every index and every get(position) exactly as it is. That is the point of this step: no behaviour moves.

The three CardView locals have the same problem. viewResult, viewResult_Q and viewResult_P are bound to R.id.counter_view, R.id.card_view and R.id.Q_view. The first is the meter-reading card, as the Russian comment above it says. Q_view is probably the question card, and card_view is probably the payment card, judging by the Q in Q_view and what its listener leads to. I still need to confirm the card_view handler's destination before settling on viewPay. The plan is viewCounter, viewPay and viewQuestion. Each local is used only to attach its OnClickListener, so the rename touches two lines per card. The listener bodies, which read spinner.getSelectedItemId() and index the lists, stay the same.

The comments need care. Every mention of labs in the parseMenu Javadoc and in the <current_saldo> comment must follow the rename. The longer name pushes the inline comment past the line width, so I rewrap it without changing its meaning. The example that "12.34" gives "|Sum=1234" stays, as does the note that a non-numeric value throws NumberFormatException that parseMenu does not catch. The CounterTask Javadoc also has a line that runs long, so I rewrap that too. I leave the Russian comments untouched.

The same kind of cleanup is happening in the sibling classes: returnedName/returnedName2, calendar1, bundle, tilte and a reminder Calendar named now. I keep this file's names in the same spirit. The parsing behaviour, the +add sentinel appended to lstQr, and the result code 101 on error all stay as they are. Because these are locals and anonymous-class captures, nothing outside the method can refer to them. The compiler will catch any missed occurrence, but I should still grep the file for labs and viewResult afterwards so that no stale comment remains.

Since nothing observable changes, a test should pin down the existing behaviour so that the rename can be shown to be neutral. For a reply with one <balans> whose <current_saldo> is a non-positive value, the GoodPay icon becomes VISIBLE for that entry; a positive value leaves it INVISIBLE. The QR extra should still end in "|Sum=" followed by the value times 100, formatted with no decimals. A non-numeric saldo should still throw out of parseMenu. Each card click should still launch the same screen it did before.